Meeting session message notifications from Flutter are mishandled. Received, recent-changed and deleted notifications get their specific handler and then also fall through to the base class handler, so the same call is processed twice. Each notification should be handled exactly once, with only unrecognised methods going to the base class.

In onIncomingMethodCall, the method name is checked by four independent if statements. Only the last one, for notifyMeetingSessionMessageAllDeleted, has an else branch that delegates to super.onIncomingMethodCall. So when notifyMeetingSessionMessageReceived, RecentChanged or Deleted arrives, the matching handler runs, the AllDeleted check fails, and the call also reaches the base class. That probably means the IResult is answered twice, or an unknown-method reply is sent after a real one. Only AllDeleted and truly unknown methods behave correctly today.

I'll turn the chain into if / else if / else so that exactly one branch runs per call. A switch on call.method() would also work, but else-if keeps the existing style and is the smallest change. A test should send each of the four method names and verify that only its handler is invoked and super is not. It should also check that an unknown name still reaches super exactly once.